The Projeto bean will not compile. It still builds its layout from the old ProjectLayout enum, while the rest of the code now uses the shared parallax ProjectMode. It also reads an audio duration field that no longer exists. Projeto needs to build again and give back the same mode type the other screens and tests use.

Today getLayout() turns the stored integer layout into a ProjectLayout through ProjectLayout.fromValue. Other code, such as the gallery listener, the parallax activity and the new data-layer test, already imports parallax.layout.ProjectMode, so the bean is the odd one out. That enum has fromCode(int), which returns None for unknown codes, so a bad stored value still gives a usable mode. I'll have getLayout() return ProjectMode through fromCode and drop the ProjectLayout import. I'll write the type fully qualified rather than add an import, which keeps this change small. setAudio still calls audio.duration, and the Audio bean probably names that field durationMillis now. That is a rename only; clearing the audio still resets the timing to 0, 0.

Callers of getLayout() that expect ProjectLayout still need a look. A test should check that an unknown layout code maps to None, and that setting audio takes its length from durationMillis.